The spirits mod has no celestial snake in the game yet. It needs to exist as a registered mob so it can be spawned, treated as a hostile monster, given its attributes and drawn on the client, like the other spirits are.

ModEntities holds every spirit's type as a DeferredHolder on the ENTITIES DeferredRegister, built with EntityType.Builder. Wisp and Constellation are among them, but there is no entry for the new CelestialSnakeEntity. Without a registered type, nothing can create or spawn it, and the attribute and renderer hookups in the main mod class have no type to reference. So I am adding a CELESTIAL_SNAKE holder under the id "celestial_snake", placed beside the other spirits. It uses MobCategory.MONSTER because the snake is hostile. Its hitbox is 1.0 by 1.0, larger than the wisp's 0.6. The client tracking range is 16 instead of 8, so the snake stays visible from farther away.

I am following the same builder pattern as every other entry rather than adding a separate register. The mod class also has to put createAttributes into the attribute event and register CelestialSnakeEntity.Renderer. A test should check that the snake spawns with its attributes and renders correctly.